In the report screen, the method that launches the gallery picker is named as if it opened the camera. It actually fires an ACTION_PICK intent against MediaStore images. The misleading name makes the picture-selection flow hard to follow and easy to misuse. It should be renamed so it clearly describes picking from the album, and its local variable should be tidied to match. Behaviour must not change.

Today openCameraPick sets pointerType to "camera" and builds an Intent with Intent.ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then hands that intent to intentActivityResultLauncher. Its own doc comment already says it opens the MediaStore image picker, so the name is simply wrong. It is called from three places in the permission flow: when CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are all granted, from the onGranted callback after requesting the camera and storage groups, and on the older-SDK branch. I'm renaming it openAlbumPick and updating all three call sites. The same rename is happening in EditMyProfileActivity's from_album handler, which keeps the two screens consistent.

I'm also collapsing the separate declare-then-assign of getImageByCamera into one pickIntent variable. I'm deliberately leaving pointerType set to "camera" even though it reads oddly. The result handler probably branches on that string to route into the crop step, so changing it could break cropping; that needs a separate look. The permission checks stay as they are. A test should confirm that choosing the album option still launches an ACTION_PICK intent for external images and that the result still reaches the crop path.